In the student job detail test, the helper that checks an order after a WeChat payment is started has an unclear name, assertNotEquals1. It doesn't say what is being verified. Give it a name that states the intent, an unpaid order, so the test reads plainly.

The test posts a pay request that nobody completes. It checks that every part_applies row still has pay_status 0. It then looks up the matching row in "orders" by order_no and hands it to assertNotEquals1. That helper asserts the order is non-null and that its status is not 1. The name describes the comparison, not the meaning. A reader has to open the helper to learn that status 1 probably means paid and that the check is "this order is not paid yet".

I'm renaming it to assertUnpaid and updating its single call site. I'm keeping the body exactly as it is, non-null plus status != 1. I'm not tightening it to status == 0, because that could fail if the order sits in some other non-paid state. The rename changes no behaviour. The test should still pass, and the cancel step via PayEvent(-2, "") that empties part_applies stays as it is.